When the approval node list for business type 13 or 29 is collapsed into a single merged row (first node's approve type is 3), the adapter still renders position 0 with the special header layout. That row should instead fall through to normal view-type handling so the merged row displays correctly.

Right now getItemViewType checks only whether the node at the given position has bussType 13 or 29. If it does, position 0 always returns 2, and later positions with actors return 3. That path also assumes getActorList is non-null. When the first node's getApproveType() is 3, the list is collapsed to a merged row. Forcing type 2 at position 0 in that state is wrong, and later nodes probably shouldn't take the actor-based branch either.

I'll add one more condition to the bussType branch: nodeList.get(0).getApproveType() != 3. Checking index 0 rather than the current position is deliberate, because the collapsed state belongs to the whole list. The branch guard is the right place for the check, since a single condition there covers both the position-0 and actor cases without touching them. The outer nodeList.size()>0 check keeps the get(0) call valid.

What the merged row resolves to after falling through depends on the code after this branch, and I still need to check that. A test should confirm three things: bussType 13 or 29 with approve type 3 at index 0 no longer returns 2 at position 0, other approve types still return 2, and other bussTypes behave as before.